The ad callbacks for the language screen extend an unreadably named base class and override methods called a(), b(), c() and d(). Nobody can tell which ad event each one handles. They should use the named Google Mobile Ads full-screen callback API, so the code is readable and can be maintained.

LanguageAdCallback extends c.d.b.a.a.k. Only a() does anything: it calls LanguageActivity.loadInterstitial on the host's activity, and b(), c() and d() are empty. From how LanguageInterstitialLoader attaches it to each loaded interstitial, a() is the dismiss event. The names are unclear, so the mapping is guesswork. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError), onAdImpression and onAdShowedFullScreenContent. Behaviour stays as it is: only dismissal reloads the interstitial. I'm keeping fully qualified names rather than imports to match the style already in this file, and I'll update the class comment too.

This can't be done in one file. LanguageInterstitialLoader has to extend InterstitialAdLoadCallback and call setFullScreenContentCallback. ShowAdAndOpenTask has to call show(activity), and the sibling callbacks in app.feed need the same treatment so everything compiles against one API. A test should check that dismissing the ad triggers a reload and that the other three callbacks do nothing.